rawQuery in SqliteVideoDataSource hangs forever when it is called from a thread that already holds the database lock, such as inside a transaction. It also cannot be cancelled, because interrupts are swallowed. It should wait only for other threads and stop waiting when interrupted.

Right now rawQuery polls every 10 ms while either isDbLockedByOtherThreads() or isDbLockedByCurrentThread() is true. The second check is the bug. If the caller already holds the lock, for example inside its own transaction, nothing will ever release it while we sleep, so the loop spins forever. The calling thread already owns the lock, so it can run the query right away. I'm dropping that condition and keeping the wait only for other threads.

The InterruptedException handler just prints the stack trace and goes back to polling. That clears the interrupt flag, so a thread that someone is trying to stop keeps spinning. I'll restore the flag with Thread.currentThread().interrupt() and break out, letting the query go ahead rather than throwing, since the method's signature has no checked exception. I'll also update the comment above the loop. Tests should cover two cases. First, a call made inside a transaction on the same thread returns without blocking. Second, an interrupted caller leaves the loop with its interrupt status still set.